In the response-handling code of SPATokenAPi, the server's JSON "status" value is read into a local variable named only `i`. That name looks like a loop counter and hides what the value means, so the status checks and the values passed to callbacks and response objects are hard to follow. The variable should be named for what it holds. Behaviour must stay the same, including the different default used when "status" is missing.

In three places the class parses a response body into a JSONObject and reads the server's status code into a local called `i`. In the first, `i` is compared with 1000 to decide whether SDKErrorLogManager's stored error logs get cleared. It is then captured by an anonymous Runnable that builds an SDPResponseData for the callback, which is why it is final there. In the second, it goes straight into SDPResponseData. In the third, it becomes the code passed to dataResp.setCode. With a name like `i`, a reader has to trace back to optInt("status", ...) to learn that the 1000 check is about server status. Renaming each of these locals to `status` makes that clear where the value is used, and no logic needs to change.

I am keeping this a pure rename. The `final` modifier stays where the Runnable captures the variable. The defaults stay untouched: -1 in the first two paths, and plain optInt in the third, which yields 0. The comment next to the third path already records that difference, and changing the default would alter behaviour. In the first path I need to check that `status` doesn't shadow anything the inner Runnable uses. Because these are locals, nothing outside this file is affected. No test should need to change. Existing tests should still see SDPResponseData and setCode receive the same codes, and logs should still be cleared only on 1000.